Product requests that this service sends to the server corrupt any text that is not plain ASCII. Names or descriptions with accents or other scripts reach the backend garbled. Request bodies need to arrive intact so that product data matches what users entered.

In ProductsService, each of the three request paths wraps the connection's output stream in a DataOutputStream and calls writeBytes(request). writeBytes keeps only the low eight bits of each char. Anything beyond Latin-1 is mangled, and even Latin-1 characters go out as single bytes instead of the UTF-8 the server probably expects for JSON. That is the cause of the corruption. I will encode the string explicitly with getBytes("UTF-8") and pass the result to write(byte[]). writeUTF is not a fix, because it prepends a two-byte length and uses modified UTF-8, which would break the body. I am keeping the DataOutputStream and the flush/close sequence so the change stays small.

The same writeBytes pattern sits in the payments, transactions, image, deliveries, customer-update, initial-setup and delivery-confirm services, so those change together. A request Content-Type that declares charset=UTF-8 would help, and that still needs a look. A test should post a body containing characters beyond ASCII, such as é or a CJK character, and assert that the server receives exactly the UTF-8 bytes of that string.